The video comparison analyzing screen's top bar is called with parameter names (dark, backgroundRes, onClickBack) that probably no longer match the shared AppTextBar. It should show its back control, use the pending background image, and close on back. The screen also needn't be public outside its module.

Today VideoComparisonAnalyzingScreen builds its AppTextBar with dark = true, backgroundRes = R.drawable.analyze_pending_main and onClickBack = onFinish. The title picks analyze_title_failed when task?.taskStatus is ANALYZE_FAILED or DELETED, and analyze_title_processing otherwise. The shared bar in components.common appears to take showLeftIcon, backgroundImage and onLeftClick, so I am moving the call onto those names. I would rather adapt this caller than add an alias back into the shared component. I still need to check that showLeftIcon = true gives the same look that dark = true gave here. The old flag may also have controlled text or icon colour, and I have to confirm the light-on-dark styling over the pending image stays.

The title logic and the spacer stay as they are: 48 when state.error is non-null, 32 otherwise. I am also narrowing the screen to internal. Any callers outside the module, or previews, probably need a look. A test or preview should check that the back icon shows, that tapping it calls onFinish, and that the failed title appears for ANALYZE_FAILED and DELETED.